Intent action strings, media-button codes, indexer task numbers and the count of built-in playlists are written out as raw literals wherever they are used. They must match what PlayerService and the indexer expect, but nothing ties the copies together. Wanted: each value is defined once by its owner and shared, so a typo or a later change cannot silently break reindexing, aborting a scan, widget or headset controls, or playlist setup.

Right now LibraryActivity sends "com.player.reindex" and "com.player.abort_indexer" to PlayerService as literal strings. The comment there even warns that the string has to match what the service handles. PlaylistAdapter.onItemsPopulated counts down from a bare 3 to create the built-in playlists. The same pattern shows up elsewhere. The widget and MediaButtonIntentReceiver pass "com.player.mediabutton" with button codes 1 to 5. ReindexIntentReceiver repeats the reindex string, and PlayerService.reindex schedules indexer tasks 0 and 1. Nothing checks any of these copies against each other, so a mismatch fails quietly.

I'll put public constants on their owners: action and button constants on PlayerService, task ids on Indexer, and the built-in count on PlaylistManager. Every caller then refers to those constants. I'm not switching to an enum, because the values travel as intent extras and must stay plain ints and strings. The values themselves have to stay the same. The service's own intent handling and the Indexer and PlaylistManager definitions still need a look to make sure they use the same constants. A test should check that each constant equals the old literal, and that the built-in loop still creates the same number of playlists.